Precondition checks in DynamicRangesCompat, and across the codebase, go through ViewFinder, a catch-all helper with an unclear name. Its checkState takes the message first and the condition second, which is easy to misread. These checks should use the standard AndroidX precondition utilities, so the intent is clear and the condition comes first.

In DynamicRangesCompat, when SDK_INT is at least 33 and the characteristics report dynamic range profiles, the code repeats the API 33 check through ViewFinder.checkState, with the message first and the boolean second. Only after that does it wrap the profiles in DynamicRangeProfilesSource. ViewFinder mixes unrelated jobs: state checks, argument checks, view lookup and even coroutine Job creation. Its argument order is the reverse of what readers expect. I'll switch to androidx.core.util.Preconditions.checkState, passing the condition first and then the same message text, and add the import. The check still runs after the SDK guard, so whether it passes or fails should not change.

The same replacement has to go everywhere else ViewFinder is called. Preconditions also covers checkNotNull, checkArgument and checkArgumentNonnegative. ViewBindings.findChildViewById replaces the view lookups, and a plain Job() replaces createJob. The trickiest spot is a checkState call that passes null as the message; Preconditions needs to accept that too. After that I still need to check whether ViewFinder is used anywhere else and can be deleted. A test should confirm that profiles are still converted on API 33 and that the empty source comes back when the profiles are null.